Tapping a hot word on the search screen should fill in the keyword box and refresh the history list to show the newly saved entry. The click listener is written against members that do not fit the current activity and adapter types, so this flow is broken. It needs to build against those types and keep the same behaviour.

The listener clears `keywordEdit`, takes the word at `position` from `searchActivity.hotWords`, and places it in `keyword`. After saving, it reloads `searchHistory` and gives that list to `historyAdapter` through `items` and `refresh()`. The assignment of the element to `keyword`, which is a String, probably fails because `hotWords` is declared as a raw or untyped list, so `get` returns Object. The adapter also probably has no `items` field or `refresh()` method. Its list is `data`, and it updates itself through `notifyDataChanged()`.

I could change the declaration of `hotWords` to a typed list, but that touches other code. It is simpler to cast the element to String right where it is read. A non-String element would throw ClassCastException, but the list is meant to hold words, so I accept that risk. The comment already says the adapter must show the same list, so the position still lines up. For the history, I assign to `data` and call `notifyDataChanged()`. I keep the null check on `historyAdapter`. A test should tap a hot word and then check two things: the edit text and `keyword` hold that word, and the history adapter shows the reloaded list.